Several core classes have names that say nothing about what they do: the application class that holds shared static state, and the search, settings and subscription screens. This makes the main screen's menu handling and action routing hard to read and review. Rename them to descriptive names, and move the search screen into a package for activities. Every caller must be updated so that behaviour stays exactly the same: the same menu items and launch actions open the same screens, and the same shared flags are read and reset.

In CitieFlying, the main screen reads and writes many static flags on InnumerForefr. These include darkTheme, childMode, firstLaunchDone, adsLoaded, splashShown, webViewPrewarmed, reviewPrompted, premiumPromptPending and hasRemoteConfig, plus a few values it assigns such as loadCount, errorCount, extrasRealmName and offlineMode. It also launches SilveExceed for search, TabealRefuge for settings and AchaiDestruc for the subscription screen. It does this from two places: the options-menu handler and the string-keyed action switch ("Settings", "Search", "Suscription", "Config"). None of these names tell a reader what the class is. That is the whole problem. The logic is fine, but anyone tracing why the activity hands off to PrincesTempted, or which screen a menu item opens, has to look up each class first.

The fix is a pure rename. InnumerForefr becomes BibleApplication. AchaiDestruc and TabealRefuge become SubscriptionActivity and SettingsActivity and stay in bible.teenagers.temptinivok. SilveExceed becomes SearchActivity and moves into bible.teenagers.activities. I could have left the classes alone and only added comments, or added thin aliases. Neither option removes the lookup cost, and aliases would leave two names for the same launch target. A straight rename keeps one name everywhere. CitieFlying lives in bible.teenagers, and BibleApplication stays in that package, so this file needs no new import for it. The references just change spelling. Only the activity imports change, and SearchActivity's import now points at the new package.

Nothing about behaviour should shift, and I must be careful not to touch conditions while editing them. Two examples: will_init_ads still picks darkTheme when sdkReady is set and otherwise asks AppUtils.canRequestAds, and the notification request still uses a 2000 ms delay in child mode and 500 ms otherwise. The ad-provider branch keeps the same structure too. With provider 1 it initializes Pangle only when fullscreenShown is set. With provider 2 it checks the reward config, and it falls back to clearing webViewPrewarmed and reviewPrompted when no ad is cached. The action key "Suscription" keeps its existing spelling. It is probably matched against values stored in prefs or sent in notifications, so "fixing" it here would quietly break routing.

The rename reaches well past this file. Other activities in temptinivok, including HandsSurel, DecreeBroke and PrincesTempted, reference the application class, and HandsSurel and DecreeBroke now also need an import for SearchActivity, since it no longer shares their package. DecreeBroke implements the nested Refreshable interface, which moves along with the class. The manifest still needs a look. The application's android:name and the activity entries for search, settings and subscription must match the new names, or the app will fail at launch or when those screens open. Keep rules and any reflective or string-based class references probably need the same check.

The other files move some helper types as well, for example the grid layout manager into a widget package, the Realm helper into a database package, and chapter and verse models into a model package. Those are handled in their own files, but they land together with this one, so the build only works once everything is consistent.

A test should pin down that the project compiles and that each route still reaches the same screen. The search, settings and subscription menu items, and the "Search", "Settings", "Suscription" and "Config" actions, should each resolve to the renamed activity. "Config" should still carry its extras and clear the stored action and offlineMode. With darkTheme false, the main screen should still forward to PrincesTempted and finish.